On the splash screen, every tap on the clickable link binds a new Custom Tabs service connection. None of these connections is ever unbound, so the activity leaks service bindings when it is destroyed. We want one connection that is reused across taps and released when the activity goes away.

Right now the ClickableSpan's onClick assigns a fresh CustomTabsConnection to mCustomTabsServiceConnection on every tap and then binds it. The previous connection object is simply overwritten while it stays bound. The activity has no onDestroy that calls unbindService, so bindings pile up across taps and outlive the activity. That is the usual leaked-ServiceConnection situation.

mCustomTabsServiceConnection is a lateinit property, so I can guard creation with ::mCustomTabsServiceConnection.isInitialized and only construct it on the first tap. I'll add an onDestroy that unbinds it under the same check before calling super. If the user never tapped, there is nothing to unbind, and the check avoids an uninitialized access.

I need to look at the bind call inside the try block. It probably still runs on each tap with the same connection object, and whether repeated binds with the same connection are harmless still needs checking. A Robolectric test should tap the span twice and confirm one connection instance is used. It should then destroy the activity and confirm the connection is unbound, and also cover destroying without any tap.